Our list screens drive the pull-to-refresh layout through cryptic single-letter calls such as o(false), h(), l() and e(). Nobody can tell from reading them whether load-more is being toggled, a refresh started, or a spinner stopped. The base screen classes are also moving to one shared naming for the component-injection hook and the presenter field, so screens like the chant list, which use the old per-fragment names, fall out of step. The chant list should read clearly and match the shared base-class names, with unchanged refresh, load-more and empty-state behaviour.

Right now ChantFragment sets up its list by calling mSrlList.o(false) and then mSrlList.h(). It flips the same o(...) call on and off in showLoading and hideLoading, and in showEmpty it calls l() followed by e(). From the way these are used, o probably toggles load-more, h starts a refresh, and l and e end the refresh and load-more animations. The names themselves carry none of that meaning. The fragment also overrides setupFragmentComponent and reads a field called presenter. The sibling screens use other spellings such as injectComponent and setupActivityComponent. As the base classes settle on one hook name and an mPresenter field, this fragment has to follow or it stops compiling.

I want the descriptive refresh-layout methods everywhere the single letters appear now: setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. That includes the followed-tab event handler, which today calls h() when an event of type 1 arrives and chantType is TYPE_FOLLOWED. I'll rename the component override to the shared hook name and switch refreshData and the load-more callback to mPresenter. The callback still bumps pageNum before loading the next page, while refreshData resets it to 1. I could keep the old names alive as aliases in the base class, but that would leave two vocabularies in the codebase. I'd rather move every screen together, which is why ChantHistoryActivity, StudyFragment, SubjectActivity, FreshmanSchoolFragment and CourseTypeFragment change alongside this one. Other single-letter calls stay as they are for now: chantAdapter.b(...), mSrlList.a(this), and the load-more override named b. Their meaning is unclear, and renaming them belongs to a separate pass.

Behaviour should not move at all. The null guards on mSrlList and mPresenter stay, so callbacks arriving after the view is gone still do nothing. A test should check several things: opening the screen triggers one refresh that loads page 1 with load-more disabled, and a load-more requests the next page. showEmpty should end both the refresh and the load-more states. A type-1 event should refresh only the followed tab.